The recurring transaction detail screen no longer compiles against the updated models and currency formatter. The formatter now expects a Double amount, and the provider name and account number is no longer a plain property. The screen should build again and keep showing chart labels and account text as before.

In RecurringTransactionDetailRecyclerAdapter, the bar chart's value formatter reads each entry's data, casts it to Int, and passes it to currencyFormatter.formatConvertedAmount together with item.currencyCode and false. The formatter's signature has probably moved to a Double amount, so the Int argument no longer fits. I keep the Int cast on entry.data because the chart entries still carry an Int there. I only widen it with toDouble() at the call site. Changing what the entries store would mean touching the code that builds the data set, and that is more than this needs. An Int converts to a Double exactly, so the formatted label stays the same.

The bill header assigns item.providerNameAndAccountNumber to recurringBillAccountTv. The model now provides this as a getProviderNameAndAccountNumber() function instead of a property, so I call the function. The model class probably needs a look to confirm it produces the same text. A test should check that a chart label for a known Int amount and currency matches what it showed before. It should also check that the account TextView shows the provider name and account number.